The web-page addresses the app opens (privacy policy, VIP details, sign-in, help, device management, my account) are read from `ApiUrls2`, separate from the main URL constants. Two sources make it easy for the same link to drift. Every screen should read these addresses from one place and keep opening the same pages.

Today the privacy-policy branch in `LoginActivity`'s click handler puts `ApiUrls2.privacyProtocolUrl` into the bundle under "url" and routes to `JD_WEBVIEW_ACTIVITY`. Other callers use `ApiUrls2` the same way for `vipDetailsUrl`, `signInUrl`, `pSearchUrl`, `phoneTypeUrl` and `myAccountUrl`. These include `LoginCampusActivity`, the VIP click listeners, `SignInClickListener`, `SettingActivity` and `PersonalCenterNavigator`. I point every caller at `ApiUrls`. Keeping `ApiUrls2` as a forwarding alias would leave two names for the same addresses.

Because only the import and the field's owner change, each field must exist in `ApiUrls` under the same name with the same value. Callers that append "?eventFrom=" to `signInUrl` also assume it has no query of its own. Other users of `ApiUrls2` probably exist. Whether it can then be deleted still needs a look. A test should check that the privacy link still launches the web view with the same "url" string as before.